Token types are compared everywhere as bare integers: 2 for names, 1 for keywords, 7 for comments, 5 for quoted text, and so on. This happens in the tokenizer, the Rally ADL tokenizer, parser and key factory, the DSD recognizer and the SQL adapter. A reader has to recall the meaning of each number, and a typo such as 6 for 5 compiles without complaint. I want every such comparison and assignment to name the kind of token it means, so the code reads by intent. The numeric values and the behaviour must stay exactly as they are today.

The Rally ADL tokenizer checks and sets token types with literal integers throughout. The case-remapping step runs only when the type is 2. The constant-section state machine returns to LOOK_FOR_CONST on type 1. Locals are marked with 9 and constants with 11. The upper-casing pass skips type 7, keeps quoted text (5) apart, and turns the keywords AND, NOT and OR from 1 into 4. The join pass skips 7, 5, 4 and 3 on either side. It then runs a long chain of rules over 0, 1, 2, 3 and 6 and finally retypes the joined token to 1 or 8. The comments already have to explain some of these numbers, for example "local (9) takes precedence", and the numbers themselves carry no meaning.

The real issue is readability and the risk of slips, not broken behaviour. The base Tokenizer hands out 0 when no type is known yet, 2 for unquoted strings, 5 for quotes, 6 for numbers and 7 for comments. Every consumer repeats those values on its own. The join rules are hard to audit because they are dense and numeric. "prevType == 0 && nextType == 2" says nothing until I map it back.

I'll use the named type constants on Token: Unknown, KeyWord, Name, Separator, Operator, Quoted, Number, Comment, Variable, Local and Constant. They must keep the values the code relies on today. An enum would be stronger, but getType and setType work on ints, and the type field is read directly in RallyDSD. Switching to an enum would change those signatures and every caller for no behavioural gain. Static final int constants are also compile-time constants, so the switch statements on prevType and nextType can use them as case labels. A separate constants class per consumer would spread the same definitions again, so they belong on Token.

I need to be careful with the mapping, because a wrong name here silently changes behaviour. The switch cases 7, 5, 4 and 3 become Comment, Quoted, Operator and Separator. 6 is Number and 0 is Unknown. 8 is Variable, which is what dictionary-matched joins become. The comment in the remap block still says "type 2". That is harmless, but I may touch it up. One subtle point: in the base tokenizer, Unknown is also the loop sentinel "no token decided yet". Naming it Unknown keeps that double meaning, and the value must stay 0 so the loop and the end-of-input fallback behave as before.

The same substitution has to happen everywhere the literals appear. That covers Tokenizer's toktyp handling, RallyADLKey's factory checks for 9/11, 5 and 6, RallyDSD's breaks on 0 and skips of 6 and 5, DataStoreAdapterSql's check for name tokens, and RallyADLParser's four comment checks. I should also search the rest of the project for other getType or type comparisons with literals, since any I miss keep working but stay unclear.

Since nothing should change behaviourally, tests should pin down the existing results. Tokenizing representative ADL text should give the same type sequence as before. AND, OR and NOT should come out as operators. SYSTEM_DATE should be joined. A name followed by a dotted part should merge. Locals should win over constants when a name is both. Quoted text should keep its case with CR and LF stripped. A small assertion that each constant holds its expected integer value would catch any accidental renumbering.